The codebase wraps its findViewById lookups in explicit casts, such as (AppCompatTextView) findViewById(...), in activities, fragments and view holders. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In PopusWindowAlarm's setup, the four text views txtNamajName, txtNamaj, txtStop and txtSnoz are each fetched with a cast to AppCompatTextView in front of findViewById. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through many other classes: view holders, adapters, fragments, and the toolbar and ad container lookups. I want one consistent sweep, so I am not patching only this file.

The plan is to drop the casts and keep the declared types, variable names and ids as they are. Inference then yields the same type, and behaviour should not change. The one thing to check is that each target has a concrete declared type, whether a local or a field. A cast that feeds a method call straight away would still need it. For a test, it is enough that the project compiles and the alarm popup still binds and shows its name and time text. No new logic needs pinning down.